Every test class's setup repeats the same three steps: start the test backend, set up the app's manifest-declared provider, and fetch the application context. This is boilerplate, and a test can forget one step. Setup should be one call that returns the ready context.

Right now AppHost.boot() only calls Robolectric.setupContentProvider for PicassoProvider and returns nothing. Each test's @Before calls AppHost.server(), then boot(), then RuntimeEnvironment.getApplication() on its own. So AccountTest, PremiumTest, LocationsTest and ConnectTest each import RuntimeEnvironment just for that one line, and the order of server and boot is left to each test. I'll make boot() start the server and return the Context. It has to declare throws Exception because server() may throw. I'll still keep the provider-only step as host(), returning the application, for any test that wants the device-like host without the tests' own backend.

ConnectTest needs the MockWebServer handle, so it calls AppHost.server() again after boot(). I'm assuming server() hands back the same running instance rather than starting a second one. I should check this before relying on it. The other test files drop their RuntimeEnvironment imports. The existing tests already act as the check here. If ConnectTest's waitUntil on cached servers still passes, the two server() calls resolve to one backend.